The chat presenter no longer builds against the rest of the app. Its imports point at packages where the status types, logging helpers and result helpers no longer live. The use-case parameter classes it constructs have been renamed. A few model members it calls as functions are now properties. On top of that, the chat screen and the chat action files refer to the presenter by names it does not expose. The presenter needs to compile again and offer the members those callers use, while its existing chat behaviour stays the same.

Right now the presenter imports `ChannelStatus` and `TipsterStatusType` from a bare `status` package, `logDebug`/`logError` from `tools`, and `handle`/`logResult` from `usecase`. It also pulls in `SyncRemoteSettingsUseCase` by a name the settings package probably no longer exports. It builds every use case's input as a nested `Params`, for example `TrackChatShortCutClickViewUseCase.Params`, `LikeTipUseCase.Params` and `LoadMessagesPageUseCase.Params`. It calls `space?.channelStatus()` and `ralrivioMessage.isLiveRecommendation()` as functions. Each of these now fails to resolve, because the types moved or were renamed underneath the presenter.

I'll repoint the imports to where things live now. Where the new name differs, I'll alias it: `TipsterStatusOption as TipsterStatusType` and `GetRemoteSettingsUseCase as SyncRemoteSettingsUseCase`. That way the body of the class stays untouched. I prefer aliasing to renaming every usage because it keeps the edit narrow, and the other channel presenter appears to take the same approach. The nested parameter classes have new names (`ShortcutClickParams`, `RalrivioStatusParams`, `MessagesPageRequest`, `Request2`, `LikeTipParams`, `ActivateChatRoomParams`, `TrackVideoReproducedParams`), so those call sites change directly. For the video one, the named argument `videoType` becomes `additionalInfo`. I'll pass the same value, so tracking should send what it did before. `channelStatus` and `isLiveRecommendation` become property reads. The `when` in `onPremiumStatusClicked` still maps the same three statuses and falls back to an empty origin.

The channel stream now emits `SpaceModel?`, so `listenChannelStream` has to accept a nullable flow. `space` is already read with `?.` everywhere I can see, so a null emission just clears it. The premium-origin and banner logic already handle a null space.

The second need is the surface that the screen and the extension-style action files expect. Those files probably live in the same module and reach into presenter state. I'll relax `ralrivioQuery`, `statusJob`, `pollJob` and `selectedMessageId` from private to internal rather than public. I'll add getter aliases over the existing injected use cases, such as `messagesUseCase` and `statusUseCase`, so the callers' vocabulary maps onto the fields without duplicating injection. `channelId` reads `sectionId`. `chatId` reads and writes `spaceId`, so a status handler that sets it really moves the presenter to that space. The screen also needs some plain state it tracks itself: `channel`, `isLoadingMessages`, `isAutoScrollPending`, and the new-, edited-, deleted- and db-message jobs. The user-facing entry points delegate to what already exists: `attach` to `attachView`, `scrollToMessage` to `handleMessageNavigation`, `onStatusOptionSelected` to `onStatusChanged`, `loadPreviousMessages` to `loadMessages`, and both scroll callbacks to `markMessagesAsRead`.

There are a few edge cases. `currentRoom()` returns the section when one is set and the space otherwise. `isModerator()` compares against true, so a null space gives false. `onViewStopped` cancels `mainJob` and resets the real-time flows. Per its contract, `onViewStarted` has to resubscribe, and I still need to check that it does so from a clean state. `onTipSelected` only uses the tip id, and a null id opens nothing. `trackBreadcrumbEvent` stays private because only the presenter needs it.

A test should cover several things. Setting `chatId` updates `spaceId`. `currentRoom()` falls back to the space when the section is null. `isModerator()` is false with no space. `onViewStopped` leaves `mainJob` cancelled. `onPremiumStatusClicked` still yields the three origins and an empty one otherwise, now that the status is read as a property. A null emission on the channel stream should leave `space` null without raising an error.